The settings sections composable is hard to follow because the Compose types it uses go by short, unclear names. Modifiers appear as `V.l_2`, the layout-node companion as `u0.j_2`, alignments under `V.a`, node setters as `u0.h_2`, and text values as `G0.l_2` and `C0.E_2`. Anyone reading or changing the direction row, the display toggles or the other section has to guess what each value is. These references should use the real Compose UI names, the same way across the sibling UI files, without changing what any section renders or how it behaves.

Right now each section builds its row or column by hand. It makes a modifier, picks an alignment and gets a measure policy. It reads the compound key hash and the current composition locals, then materializes the modifier. Next it checks that the applier is an `Applier` and either creates or reuses the node. Last it writes the measure policy, locals, key hash and modifier through the node setters. The logic is readable in shape, but almost every type in it is an opaque identifier. A reader has to infer that `V.l_2` is a modifier and `u0.i_2` a node constructor. Even the bare `l_2.Companion` only reads as "empty modifier" if you already know the mapping.

What's needed is purely a naming change. I'll point each of these references at the Compose type it already stands for. `V.l_2` becomes `Modifier`, and `V.a.CenterVertically` becomes `Alignment.CenterVertically`, held as an `AlignmentVertical`. `V.a.Start` becomes `Alignment.Start`. `V.m_2.materializeModifier` becomes `ComposedModifierKt.materializeModifier`. `u0.j_2` becomes `ComposeUiNode`, with its `Constructor` typed as `LayoutNodeConstructor` and its setters as `ComposeUiNodeSetter`. The title weight becomes `FontWeight.SemiBold`, and the consumed typography entry becomes a `TextStyle`. The two single-name imports, `V.l_2` and `u0.j_2`, get swapped for `Modifier` and `ComposeUiNode`, plus the new imports those names require.

I'm deliberately not touching the other unclear names in the file. These include `s.e0_2`, `s.d0_2`, `s.s_2`, `s.i_2`, `s.f0_2`, `G.r_2.k`, `s1_2.b`, `z1_2`, `A1_2` and the `androidx.compose.foundation.layout.a.h` calls. Renaming those means pinning down their exact signatures, which is a separate and riskier step. Mixing it in here would blur a change that should be mechanically verifiable. The same restraint does not apply to sibling files such as `StatusRow` and `WidgetSettingsLambda`. They get the same `Modifier`, `Alignment`, `ComposeUiNode` and setter renames so the UI code reads consistently, plus renames of further types such as shapes, colours and image vectors.

A few spots need care. Some local names don't match their now-visible types. `titleStyle` holds a `FontWeight`, not a style. `changedParentClip` holds a `TextStyle`. `horizontalArrangement` and `rowArrangement` in the second and third sections actually hold the column measure policy from `s.s_2.a`. I'll leave those names alone to keep this change type-only, but the clearer types now make the mismatch obvious. It's worth a follow-up. The `Alignment.Start` passed to the column policies is a horizontal alignment, unlike the vertical one used for the row, so I must not fold both into one alignment type. Nothing in the control flow moves. The group closed with `composer.end(false)`, the applier check, the key-hash write only when inserting or when the value differs, and the version-check group stay as they are.

Since every renamed reference must resolve to the same member as before, the main check is that the module compiles. The imported names have to line up with real members. Each `Updater.set` call must still receive a `ComposeUiNodeSetter` of the right kind, and `materializeModifier` must still accept a `Modifier`. Nothing else should need touching beyond the files that share these references.

A test should pin down behaviour that a rename could break. The direction section should show "Arabic speaker learning English" only when the direction is "ar2en". Any other value, including null, should show "English speaker learning Arabic", with "Change it in How to play" beneath it. The row should stay clickable and padded, and the text column should keep its weight of 1 beside the trailing label. Composing each of the three section kinds should finish without a group-stack imbalance, and recomposing with unchanged inputs should skip cleanly.